The data-binding implementation classes, ItemReceiptBindingImpl among them, compare variable and field IDs against hard-coded integers such as 186, 61 and 12. These numbers only match if the generated BR class happens to assign the same values. Whenever bindable names are added or reordered, the bindings quietly stop updating. The binding code should keep matching the right properties no matter how the IDs are numbered.

Right now ItemReceiptBindingImpl accepts a variable in setVariable only when the ID equals 186, and it passes 186 to notifyPropertyChanged when the model is set. In onChangeModel it sets dirty flag 0x1 for field 0, 0x2 for 61 and 0x4 for 12. These numbers stand for the entries model, _all, desc and amount. The BR class hands out IDs in order, so adding one bindable name anywhere in the app shifts the values. After that, setModel is never reached from setVariable, and changes to desc or amount are ignored without any error. I'll replace each literal with the matching BR constant and import com.torvoza.dubaiassetmanagement.BR. The dirty-flag bits and the control flow stay exactly as they are. I'm not re-deriving the numbers, because they would go out of date again.

The same literals appear in the other binding impls: viewModel, commanModel, isPickUp, timerModel, timerValue, leadDetails and scheduleDeliveryModel. They get the same treatment, and I still need to check the remaining impl files for stray literals. In NewleaseDeliveryMsgListBindingImpl the comments still quote the raw IDs and should probably be reworded. A test should bind a ReceiptItemDetailModel through setVariable(BR.model, …). It should then fire property changes for BR.desc and BR.amount, and check that the bound text updates.